The surveys tests bring a home tile into view with a helper that reaches into the dashboard list and calls setSelection directly. That skips the way a user actually reaches a tile. These tests should drive the app only through user-level steps, just as the other suites are moving to.

Today the survey tests call AppSteps.showTile before reading the badge and tapping "Surveys", and again before tapping "dev settings". showTile casts the "dashboard" view to AbsListView. It loops over the Section items, calls setSelection on the match and then settles. This ties the test to the dashboard's widget class and its model type, and it moves the list in a way no finger does. I want the test to say "scroll to this tile" and let the runner do it, so I'm switching both call sites to runner.step("scroll Surveys") and runner.step("scroll dev settings").

The other suites are being converted the same way, and showTile is being deleted from AppSteps. So the static import here has to go too, or this file won't compile. I probably need to check that the runner's scroll step finds a tile by its shown name, including lowercase "dev settings", which only appears when debug is on. The assertions stay the same. After scrolling, the badge for "Surveys" should still read "2", and tapping "dev settings" should still open DevSettingsActivity.